The settings page test is flaky because it checks the bell preview after a fixed 100 ms sleep, so the check fails when playback starts late. Sound checks across the UI tests should wait for players to start, up to a limit, rather than guess a delay. The same polling loop is also copied between test classes.

Right now the settings test touches the preview spot, sleeps 100 ms, and asserts exactly one bell player. On a slow device that is a race. For the alarm it already polls up to 3000 ms until two bells are playing, and TimerPagesTest has its own private awaitSounds that does the same for whistles. I'm moving that loop into PanelHost as awaitPlaying(rawId, n, ms). It polls every 10 ms until playing(rawId) reaches n or the time runs out, then asserts equality. That puts one tested helper in the shared host instead of two copies.

The preview gets a 1000 ms limit and the alarm keeps its 3000 ms. Because the final check is assertEquals and not "at least", too many players still fails, as before. The whistle-count assertions stay in place to catch a wrong sound. In TimerPagesTest, awaitSounds goes away and its calls move to the helper, keeping the same timeouts. I also add host.frames(2) after the first sound so the selected clock is updated before it is read.